The root-detection checks, such as the Magisk mount check, call the string and null-check helpers through unclear short names (j5.Intrinsics.i, ka.m_2.c1). That makes the checks hard to read and review. They should use the standard Kotlin runtime helpers by their real names, with behaviour unchanged.

MagiskMountCheck.call runs "mount" through Closeables.runCommand and returns whether the output contains "magisk". It first null-checks the owning logger. Both steps go through helpers with unclear names, Intrinsics.i from j5 and m_2.c1 from ka. Nothing in the call says it is a substring test, or whether the test is case-sensitive. I am switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.text.StringsKt.contains. I pass ignoreCase false explicitly so the match stays case-sensitive, which is probably what c1 did by default. That is worth confirming against its definition before I remove it.

I could rewrite this with plain String.contains. I am keeping the Kotlin runtime calls instead so the check matches its sibling checks. WarrantyBitCheck, SuBinaryCheck and the click routers get the same treatment, using trim, replace, stringPlus and checkNotNullExpressionValue. runCommand returns "" when sh itself cannot be started, so the check should then return false. A test should pin that, plus a lowercase "magisk" mount line giving true and an uppercase "MAGISK" giving false.